Six recording screens (live view, playback, cloud playback and the other player views) each carry their own copy of the code that shows the elapsed recording time. Each copy also sets a prefix format that is always "00:" and is then overwritten by the tick handler, which is confusing to read. All screens should show the same hh:mm:ss recording timer from one shared definition, without the misleading format step.

In AddxCloudVideoBusiness, when recording starts, the code resets the chronometer base and then computes an "hour" from elapsedRealtime minus getBase. That value is read immediately after setBase, so it is always 0, and setFormat("0" + hour + ":%s") always yields "00:%s". It then installs an anonymous OnChronometerTickListener that computes seconds since the base and writes "%02d:%02d:%02d" text with Locale.US. Because that listener writes the text itself, the format prefix is at most a stale leftover. The same block, with slightly different variable names, appears in RecordPlayView, CloudPlayBusiness, PlayerView, AddxLiveView and AddxPlaybackView.

I want one stateless listener, MyViewUtils.RECORD_TIME_TICK, that each caller installs before start(). It reads only the Chronometer passed to it, so one shared instance can serve every view. I also drop the setFormat call rather than keep it. A view that never had a format set won't notice. If any layout sets a format in XML, that still needs a look. Each file then loses its java.util.Locale import and gains the MyViewUtils import. The Chronometer import may be unused in some files afterwards, so I should check for that. A test of the listener should pin down that 0 seconds gives 00:00:00, 65 gives 00:01:05, 754 gives 00:12:34 and 3600 gives 01:00:00. Hours past 99 should widen rather than wrap, and ASCII digits should hold under a non-Latin default locale.